The search screen should run on the app's shared match tab pager instead of its own separate pager class. That shared pager currently builds the wrong set of pages for search (TV channels and today's lineups) and depends on base types whose names are unclear. Search should show five tabs in a fixed order: all results, matches, teams, players and the player list. Typing a query while the players tab or the player-list tab is open must run the search on that tab. Tab switches made from the result pages must still move the pager.

Right now the search fragment builds a SearchPagerAdapter and implements its PageListener, so the result pages call selectPage to move the ViewPager. When the query changes and the current item is 3, the fragment casts that page to PlayerResultsFragment and calls search. At item 4 it casts to SearchResultsFragment. MatchTabPagerAdapter already has the constructor signature this fragment uses, and it forwards tab switches from its two SearchResultsFragment2 pages through OnTabSelectedListener.onTabSelected. Its pages are wrong for search, though, and it extends a base type and takes a fragment manager type whose names are unclear.

I will make MatchTabPagerAdapter the search pager and not keep two adapters with nearly the same shape. That means it extends FragmentPagerAdapter and takes a FragmentManager. Its third page becomes a TeamResultsFragment, and its fourth becomes a plain SearchResultsFragment in place of the TV channels and lineups fragments. Its class comment should name the search tabs. In SearchFragment I switch the import, the field type, the construction and the implemented interface, and I rename selectPage to onTabSelected. The constructor argument order stays the same, so the call itself keeps its arguments. I notice that showFlags lands in a parameter named isTablet, and that deserves a look rather than a silent assumption.

Since the fourth page is now a SearchResultsFragment, both query paths must cast item 3 to SearchResultsFragment. This applies to the submit path and to the text-change path. If I keep the PlayerResultsFragment cast, typing on the players tab would throw a ClassCastException. Items 3 and 4 then do the same thing, which is fine. SearchResultsFragment2's callback interface and its section-title indexing also shift: its comment says titles are read at indices 0 to 3, so type 1 needs at least four entries. The titles list SearchFragment builds probably still meets that, but I should check its length. Other users of the old adapter, and anything else that constructs MatchTabPagerAdapter, need to follow the new fragment manager type.

A test should confirm that the pager has exactly five pages in the stated order. It should check that a query entered on tab 3 or tab 4 reaches search on a SearchResultsFragment without a cast failure. It should also check that a tab switch raised by either SearchResultsFragment2 page calls onTabSelected and sets the ViewPager's current item to the requested index.